The multi-device screen has fallen out of step with the shared user, student and request helpers that the other screens are moving to, and it needs to follow them. The user's ID is fetched through an older standalone helper with its own empty-string fallback. The current student is set through a setter call. A device without a picture hands the list item a raw drawable id, while a device with a picture hands it a string. The screen should use the same access style as the rest of the app and give every device one consistent kind of avatar reference. The default avatar must still appear for a null or empty picture.

Right now the screen gets the user ID in two places, the pull-to-refresh handler and the initial load. Both call getID(App.instance.user) and add their own ?: "" fallback. Elsewhere, FeedBackActivity is switching to calling getID() and getPhone() directly on the user, and its comment says a missing phone is sent as an empty string. So the new accessors probably return a non-null String and handle the empty case themselves. I'll call App.instance.user.getID() and drop the local elvis. I should still check that getID() really returns non-null, so that getStudentList never receives null. The current student is set with App.instance.setStudent(...), both for the matched current device and for the single-device auto-select. I'll assign App.instance.student directly instead, to match how other code reads App.instance.student.

The avatar is the other real inconsistency. When picture is null or empty, MultiDevice gets R.mipmap.touxiang2_baby, which is an Int. Otherwise it gets response.picture, which is a String. I'll keep one String-typed field and build an android.resource://$packageName/<id> URI for the fallback. I prefer that to keeping an Int or an overloaded field, because whatever loads the image can treat every entry the same way, as a URI. The MultiDevice constructor's picture parameter and the adapter's image loading still need a look, to make sure they expect a String and can resolve an android.resource URI.

A test should cover three cases. A device with a null or empty picture should show the default avatar through the URI. The device matching curDevice should become App.instance.student. With exactly one unchecked device, that device should be selected and originStudentList[0] should become the student. Refresh and initial load should both send the user's ID.